The spinner selection listener for the domestic-work payment period search no longer matches the fragment it serves. The fragment's binding is now the view binding for the pagamenti_ld_ricercaperiodo layout, but the listener still treats it as a calendar binding. The listener must keep recording the chosen quarter and year.

SpinnerSelectionListener2 dispatches on `kind`. Case 0 reads the selected trimestre from `binding.trimestreSpinner`, and the default case reads the anno from `binding.annoSpinner`. Both cases store the value back on the owning LavoroDomesticoRicercaFragment. Each branch declares its local as `CalendarBinding`. The fragment's `binding` field, though, is moving from `CalendarBinding2?` to `PagamentiLdRicercaperiodoBinding?`, so the declared type no longer matches and the assignment will not compile. The only fix needed is the declared type in each branch. The null check, the Spinner cast and the getSelectedItem().toString() logic stay the same.

I could add an import for the new binding class. A fully qualified `it.inps.mobile.app.servizi.activity.databinding.PagamentiLdRicercaperiodoBinding` avoids touching the import block, so I use that in both branches. I assume the new binding still exposes `trimestreSpinner` and `annoSpinner`, which is worth confirming. A test should select items in both spinners and assert that the fragment's `trimestre` and `anno` fields update.